The usercard's update-user callback reference is declared as a two-string function returning Unit, while the sibling handler references on this component and on other pages are moving to a nullable-Any return. It should be declared the same way, so every generated handler can go wherever those callbacks are expected.

GenComponentsUsercardUpdateUser extends FunctionReferenceImpl with arity 2, bound to a GenComponentsUsercard receiver and the gen_updateUser_fn descriptor taking two Strings and returning void. It implements (String, String) -> Unit. Its invoke casts the receiver and forwards both arguments. The other usercard handlers, and the page references such as OnBottomBarClickRef, are being moved to a nullable-Any result type. Leaving this one at Unit would make it the odd one out, probably where handlers are stored or passed as Any?-returning callbacks.

The smallest fix is to change only the implemented function type to (String, String) -> Any?. The invoke override can keep returning Unit, because a Unit result is a valid covariant override of Any?. The arity, name and descriptor stay as they are, so reference equality is unaffected. I still need to check any call site that relied on the Unit typing.

A test should confirm that the reference is accepted as a (String, String) -> Any? handler. It should also confirm that invoking it calls gen_updateUser_fn with both strings in order and returns Unit.